File transfers over the socket connection arrive corrupted or get stuck. A file message (type 68) that shares a read with the next frame, or is spread over several reads, ends up with its data misaligned. Receiving should rely on the manager's own frame reassembly, without a separate frame-cutting stage in the Netty pipeline. Every file message and any data that follows it must come out byte-exact.

Today the pipeline in SocketThread cuts frames with a LengthFieldBasedFrameDecoder before SocketManager sees them. SocketManager also does its own sticky-packet handling on top of that, and its arithmetic is inconsistent. When the first message in a read is a file, it assumes a 20-byte header. It uses that to decide whether bytes belong to a following frame, and where to copy them into mStickDataPackageBytes. The header is four ints (type, bodyLength, offset, total), so it is 16 bytes. With 20, the split point is off by four, and the leftover bytes handed to the next frame start in the wrong place. In handleStickPackageIfNeed the opposite happens: it subtracts 16 from getMessageBodyLength() to get the expected file-data length. Against what getFileData() returns, that is probably off by four, so needSaveLen is wrong.

I am dropping the frame decoder so one place owns reassembly. I am also fixing both constants so the header split uses 16 and the expected file-data length uses bodyLength minus 20. I still need to check how the parser that builds MessageBean sizes the file data, to confirm the 20. Tests should feed one read holding a file frame plus a following frame, and one file frame split across reads. They should then assert the exact file bytes and the exact leftover bytes.